In the favorites coordinator screen, the code that gives a child fragment its spinner and its empty-data behavior lives in two places: once for freshly created children and again for children the framework restores. The two copies can drift, and restored tabs might then behave differently from new ones. A single shared setup is wanted so every child is wired the same way, with no change in behavior.

Right now manageType builds the child fragment for a MyListCategory. It then sets the ISpinnerHandler spinner from R.id.spinner. It also sets an IEmptyFragment onEmptyData callback, which makes sort_button invisible, clears shouldShowProgressBar, calls handleLoading(false) and then manageEmptyFragment(type). bindRestoredChild does the same wiring for the fragment already found in childFragmentManager after a restore. Having two copies is the problem: a later tweak to the empty-data handling could reach one path and not the other.

I will turn bindRestoredChild into a general bindChild, update its comment to cover both new and restored children, and call it from manageType just before setupFragment. The restore branch calls it too, under the new name. The order stays as it is: binding comes first, then setupFragment on the new-fragment path, and initSortButton still runs after binding on the restore path. Because the body matches what manageType set inline, nothing should change at runtime. The restored child's lookup at index 0 through getOrNull, and the fallback to manageType when there is no child, stay untouched. A test should check that both a new child and a restored child hide the sort button and show the empty fragment for the right category when onEmptyData fires, and that each gets the spinner.